Call sites reach the GraphQL environment's label and URL string resources through a mix of differently named accessors and helpers. Callers should read both resources the same way everywhere, so the code stays consistent and easier to maintain.

In this module, two places resolve the production gateway URL: the content cache interceptor setup and the endpoint provider. Both call GraphQlEnvironment.endpointResId(GraphQlEnvironment.PRODUCTION) and pass the result to getString. Other modules reach the same resource through urlResId(), getGraphQlUrl(...) and getUrlResId(...). The label resource has its own spread of names: nameRes, label and getDisplayNameResId(). This makes the enum awkward to read and to evolve.

I'm defining GraphQlEnvironment as an enum that carries two properties, labelRes and urlRes, plus a fromLabel lookup. I prefer plain properties over keeping a static helper, because every caller already holds the enum value. Here, both sites become PRODUCTION.urlRes, and the production-only behaviour stays. Java callers use getUrlRes() and getLabelRes(), and the subauth and dev-settings code switches to labelRes. fromLabel compares labels ignoring case and falls back to PRODUCTION when nothing matches. A test should pin that PRODUCTION.urlRes resolves to the production URL string, that fromLabel matches regardless of case, and that an unknown label yields PRODUCTION.